In the presenters, the field that holds the screen-specific view is called `_iView2`. It sits next to the generic `_iView`, and the name does not say what the field is. Each presenter should name this field after the view it holds, so the code is easier to read and the two view references are hard to mix up. Behaviour must stay exactly the same.

In ReviseInfoPresenter, the constructor casts the incoming BaseView to ReviseInfoView and stores it in `_iView2`. It also stores the same object in the inherited `_iView`. The success path calls `updateDateOrDeseaseSuccerss` on `_iView2`, and `onError` calls `updateDateOrDeseaseFailed` on it. The trailing "2" carries no meaning. It only sets the field apart from `_iView`, so a reader has to find the declaration to learn what type it is. I am renaming it to `reviseInfoView`. For consistency I am doing the same in LoginPresenter (`loginView`) and HomePresenter (`homeView`).

I am leaving `_iView` alone. It probably belongs to BasePresenter and is used elsewhere, so renaming it would spread far beyond these files. I could drop the typed field and cast `_iView` at each call, but that repeats the cast at every use. The cast in the constructor still happens once, so a wrong view type fails at the same point as before. The field is private, so there should be no outside references, but it is worth a quick search for leftover `_iView2` uses. No new test is needed beyond a clean compile. Existing tests for the success and error callbacks should still pass unchanged.